When a configured UPS's serial port can't be opened, the agent shows an error but still records the UPS as installed. It then carries on with a broken entry, and enabling SNMP for it can fail. Cancelling a pending shutdown kills the countdown thread abruptly. When several UPSes are configured, the UPS-side shutdown uses the settings of whichever UPS is "current" rather than the UPS that triggered it. All three should behave correctly.

Right now `addUPS` appends the entry to `currentRius` before calling `initialize`. If that throws an IOException, it shows the dialog and still falls through to `rvus.add(vartempDaTogliere)`. That adds either null or a stale object from an earlier call. So `currentRius` and `rvus` can hold a bad entry, or drift out of step with each other. I'll return null from the catch and add to `currentRius` only after initialization succeeds. That keeps the two vectors index-aligned. Callers will then get null back, so `enableSnmp` needs to bail out when `rvu` is null, the same way it already returns on a zero port or trapport. Other callers of `addUPS` probably need a look too, to see whether they dereference the result.

In `DeathThread`, the shutdown reads `currentRiu.upssd` and `upssddelay`, but the thread is bound to a specific `rvu`. Because the vectors stay aligned, I can look up the matching `InstalledUps` with `currentRius.elementAt(rvus.indexOf(rvu))`. If that lookup fails, it throws inside the existing try, and the exception is swallowed. For `stopShutdown`, `Thread.stop` is deprecated and unsafe. `interrupt()` will break the `Thread.sleep` in the countdown loop, and the catch then skips both shutdowns. Tests should check three things: a failed port leaves both vectors unchanged, interrupting during the countdown prevents `osShutdown`, and the right UPS's delay is used.